The mitered bend calculator computes the wrong things. It works backwards from some mix of D, W, H, X and M to fill in W and Wm, which is not how the bend is designed. Given the strip width W and substrate height H, it should compute the diagonal D, the miter fraction M, the cut distance X and Wm. Units also misbehave: only two spinner positions are honoured, and any other position, including H's default, silently reuses a stale factor. Every unit should convert correctly.

Today the solve button gets a listener built inside this activity. On each solve, every field's factor comes from its spinner: position 0 gives 1, position 1 gives 2.54, and any other position leaves the previous value in place. H's spinner falls back to position 2, so in the default state H's conversion is whatever factor was left over. On top of that, the solve runs the wrong way. The existing test types D and M and reads back W, Wm and X using formulas built on sqrt5 and sqrt10. Those are not the standard mitered bend relations.

I want W and H to be the inputs. From them I compute D = W·√2, M = 0.52 + 0.65·exp(−1.35·W/H) as a percentage, X = D·M, and Wm. The ratio W/H only makes sense once both values are in a common length unit, so each factor has to come from the unit the spinner actually shows, not from a positional switch with a fall-through. Each output should then be written back in its own field's unit.

I'm moving the solving into a separate listener class that takes the activity. The solve logic then sits on its own, and the unit handling can be done once for all fields. The old in-activity listener probably becomes dead and needs a look. The class comment and the two comments about factor positions have to be rewritten.

The test should click solve on the defaults, 620 µm and 25 mil (635 µm), and check D ≈ 876.812, M ≈ 69.397 and X ≈ 608.48. It should then switch W, D and X to mm and H to µm, enter the same bend, and check that M is unchanged while D and X scale to 0.877 and 0.608. That tight tolerance suggests the outputs are probably rounded to three decimals.